The preference widgets that get their helper objects from the `Delegates` factory all force-cast the result to a concrete delegate type. This is noisy and hides typing mistakes until runtime. Creating a delegate should give back the right type directly, so call sites need no cast or extra import.

Right now `NearSwitchPreference` does `Delegates.createNearPreferenceDelegateDelegate() as NearPreferenceDelegate` and imports `NearPreferenceDelegate` only to make that cast. `NearPreference` and `NearSwitchLoadingPreference` do the same with `NearPreferenceDelegate`, and `NearPreferenceCategory` and `NearSpannablePreference` with their own delegate types. `NearPreference` even carries a comment explaining that the factory must return that type. The underlying problem is probably that the factory methods declare a broader return type. So every caller repeats an unchecked cast, and a wrong type would only fail when the widget is constructed.

Rather than keep the casts, I plan to have the `Delegates` factory methods declare their concrete return types. That part still needs confirming in the `Delegates` file itself. Then each call site just assigns the result, and the now-unused imports go away. In `NearSwitchPreference`, the `delegate` field's type is then inferred as `NearPreferenceDelegate`, so existing uses of it should compile unchanged. I'll check every caller of these factory methods, not only these widgets. A compile check plus constructing each preference, to confirm delegate initialisation still works, would pin this down.